After the user picks a new profile picture, the picture screen never learns how the upload went, so it doesn't react when the upload succeeds or fails. The screen should receive the upload's outcome while it is open and respond to it, so the settings row for the profile picture works end to end.

The picture-import screen already imports EventBus's Subscribe and ThreadMode, which probably means it has subscriber methods that handle the upload's result. But nothing registers the activity with the bus, so those handlers never run and the outcome is dropped. The fix is to register in onStart and unregister in onStop. That pairing stays balanced, so a return from the background won't register twice, which EventBus rejects. It also stops events from reaching a screen that isn't visible.

I'm keeping the registration in this subclass and not in ImportPictureActivity. Other subclasses may have no subscriber methods, and EventBus probably throws when registering such a class. One edge case needs a look: an outcome posted while the screen is stopped is lost unless it is sticky. The settings test should open this screen from its row, complete an upload against the test backend, and check that the screen reacts to the result.